The size calculator is hard to follow because the same full-screen sizing is reached under different method names (such as `calculate` and `fullScreenSize`), and banner and interstitial sizing use unrelated names too. The calculator and its callers should use one consistent naming scheme, one per ad format, so behaviour is obvious.

In FullScreenAdView I call `DiandeSizeCalculator.calculate` twice. Once is in the constructor, where I compare `screenWidth` against element [0] to pick between `AdDialog` and the 800-wide branch. The other is in the `reportDeviceInfo` call, where I pass the shorter side first and the longer side second. `AdDialog` computes what is probably the same full-screen size through `fullScreenSize`. Banner sizing goes through `bannerSize`, and interstitial sizing is split between `insertScreenSize` and `getAdSize`. I want one getter per format: full-screen, banner and interstitial. I also want to rename the data service's `submitImpression` to match the event-reporting side.

I could keep the old names as aliases. That would leave the same ambiguity in place, so I would rather rename the calculator methods and update every caller together. This file only needs its two call sites switched to the full-screen getter. The arguments and the theme comparison stay exactly as they are. The 800 fallback is untouched, so no size or theme choice should change. A test should check that the full-screen getter returns the same pair as before for portrait and landscape inputs. It should also confirm that theme selection still picks `AdDialog` when the shorter side equals the computed width.